The end-of-level wiring in FrameTimers is hard to follow because its names hide what they mean. The win and loss conditions are typed as ShapeDrawable and BitmapDrawable, and the screens opened at the end are named ShopScreen and AboutScreen. I want names that say "level won", "level lost", "level complete" and "level failed", so the flow reads correctly. Runtime behaviour must not change.

Right now FrameTimers takes a ShapeDrawable and a BitmapDrawable and uses them only as the conditions for Preconditions.withTarget. On the won side, the task runs the RunnableList: the StarSaver first, then the LevelCompletedReporter, then the task that opens ShopScreen. On the lost side, it opens AboutScreen. PlayScreen runs clock, wonTask and lostTask on every update in which it is on top or the level has ended. Nothing about drawing is involved, so the drawable names are misleading. The screen names most likely are too, since these are the screens that follow a win or a loss. I am renaming rather than adding wrapper types so that only one object carries each meaning, and the order of the RunnableList stays the same.

The constructor's parameter order is mirrored by hand in FrameTimersProvider, so that provider has to switch to the won and lost flag providers in the same positions. EntityFactoryProvider passes the same objects and needs the same update. I still need to check its other argument positions. PlayRulesTest's won() and lost() helpers should read the renamed providers. A test should confirm that a won level still saves stars, then reports, then opens the level-complete screen, and that a lost level opens the failed screen.